The brand-browsing fragment's network calls are written against names like `b_2.a(...)`, `f.d` and `f.f` whose meaning is unclear. Nobody can tell at a glance that these calls post to a URL, attach parameters and run a callback. The user-id accessor on the helper is also cryptically named. The request code should read in the networking library's ordinary terms, and the accessor should say plainly that it returns the user id. This lets the fragment be maintained alongside the other screens that are getting the same treatment. Each request must keep its URL, parameters and callback.

Every request in this fragment follows one pattern. `loadHotBrands`, `loadAllBrands`, the brand-covers load and `addToFavorites` each build an `HttpParams`. Each obtains a `com.lzy.okgo.f.d` from `com.lzy.okgo.b_2.a(url)`, calls `a(params)` on it, casts it to `com.lzy.okgo.f.f` and calls `a(callback)`. From the call sites, `b_2.a` probably creates a POST request, the first `a` attaches parameters and the cast-and-`a` executes with a callback. None of that is visible from the names, which is the whole problem. `addToFavorites` also reads the uid through `utilHelper.getUid()`, a name that is also being made plainer.

I am mapping each step one-for-one onto the library's readable API. The request is created with `OkGo.post(url)` and held as `BaseRequest`. Parameters go in through `params(params)`. The request is cast to `PostRequest` and run with `execute(callback)`. I am deliberately not collapsing this into a fluent chain or dropping the cast, even though that would be tidier. A strict like-for-like mapping keeps the behaviour easy to verify, and it matches how the sibling activities and fragments are being converted. I am keeping the fully qualified names inline here rather than adding imports. This file already writes its request code that way, and it keeps the edit local to each method. The uid accessor becomes `getUserId()`. The helper class itself and every other caller have to be renamed together, so the remaining call sites still need a look to make sure none still reference `getUid`.

Nothing else should move. The URLs, the `parentId`/`cityId` and `uid`/`type`/`valueId` parameters, the `new boolean[0]` arguments and the callback classes (`HotBrandsCallback`, `AllBrandsCallback`, `BrandCoversCallback`, `AddFavoriteCallback`) all stay as they are. The `showLoading()` calls stay as well. The one risk is the cast. It only holds if `OkGo.post` really returns a `PostRequest`, which I expect but should confirm against the library on the classpath.

A test should pin down that each method posts to its same URL with the same parameter set and routes the result to the same callback. `addToFavorites` should still send the current user's id under `uid`, with `type` 0 and the given `valueId`.